The game code is full of bare numbers that stand for shared concepts. There is the 32 pixels-per-meter physics scale, the number of jump-guide stars, the frog's 24 px radius, and the log's 210 × 50 base size. These are repeated by hand across the frog, bug, leaf, log and duck classes. The one named star-count constant is misspelled and never used. The same idea can drift between places, and a reader cannot tell which 32 or 24 is which. Each of these values should come from one named source, and gameplay must stay exactly as it is now.

In the frog class, the jump code converts pixel distances to meters by dividing by a literal 32. It converts back by multiplying by 32 when it computes the launch angle with asin, the star count, the gap between stars and each star's position along the line. The star arrays are sized with a literal 40 and the setup and clear loops also run to 40. A constant for that count already exists, but it is spelled N_START_MAX and nothing reads it. The log hit test builds its half-axis vectors from literal 210 and 50. The bridge test and the leaf-edge test use a literal 24 for the frog's radius. The bug, broken-leaf, log and duck classes do the same 32 conversion with their own literals, sometimes 32, sometimes 32f or 32.0.

The trouble is duplication, not a wrong result today. The 32 is the same scale Box2D bodies are placed with through the physics connector, and comments elsewhere already say "32 pixels per meter". If someone changes that scale in one class and misses another, jump distances and body placement stop agreeing. The 40s have the same risk. The arrays and the loops over them must match, and a separate literal in each place hides that.

For the scale I will use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT rather than add a project constant of my own. It is the value the engine's connector applies, so tying to it keeps the sprite math and the physics world in step by construction. I will rename N_START_MAX to N_STAR_MAX and use it for both array sizes and both loops. The log's base size should live on Log as BASE_WIDTH and BASE_HEIGHT, because the log owns its geometry. The frog radius should be GameScreen.R_FROG, so other screen code can share it. I need to confirm those hold 210, 50 and 24. I also need to check that float versus int typing does not change any division. The asin argument and the star positions divide by info_targetS times the ratio, and info_targetS is a double, so the result stays floating-point. The vLogAC expression starts from a float component, so it is not affected either.

Some nearby numbers I leave alone for now. The 94.5 star spacing, the 27 added for the middle star and the 63 base in the bridge test have no shared meaning that I can name yet. The central-leaf checks still compare against a bare 24, half the radius minus 24 and 24 itself. They are probably the frog radius too and deserve a follow-up look, but I am keeping this pass to the edge test so it stays easy to review.

One edge case is worth noting, though I am not changing it. The last star is written at index nStarShow * 2, and nStarShow grows with jump distance. Tying the array size and the loops to one constant makes that limit visible in one place. Whether very long jumps can go past it still needs a look. Comments that speak of "all 40 stars" or "32 pixels per meter" stay accurate as long as the values do not move.

A test should pin down that nothing moves. For a fixed frog position and target, the star count, the star positions and the launch angle should be identical before and after. The log containment result for a frog at known offsets, with ratio 1 and a given angle, should be unchanged. Leaf-on and leaf-side detection at distances just inside and outside radius ± 24 should give the same index. Bug and duck body transforms for known pixel positions should give the same meter coordinates.